The demo menu's entry-building blocks all name their icon region `molButonIcon`, a misspelled name that says nothing about which icon it holds. The same opaque name holds the rules icon and both YouTube video icons, so a reader has to check the texture lookup to know what each block shows. Similar vague local names exist elsewhere in the menus. I want each local to say what it holds, so the menu code reads clearly and is easier to maintain. Behaviour, textures, labels and error messages must stay exactly as they are.

In `DemoMenu`, each entry is built in its own brace block. The block looks up an `AtlasRegion` from `textureAtlas` into a local called `molButonIcon` and passes it to `new MenuButton(...)` with a French label. The rules block and the SOLO video block throw `RenvedorException` with "Texture not found : " plus the texture name when the region is null. The DUO video block has no such check. The name is unclear and misspelled, and because it is reused in every block, it hides whether a block shows the rules icon or the YouTube icon.

I will rename the local per block: `rulesIcon` in the rules entry, `videoIcon` in both video entries. Each block is its own scope, so reusing `videoIcon` in the DUO and SOLO blocks causes no clash and matches the names `rulesEntry` and `videoEntry` already used there. A single shared helper that looks up a region and throws on null would also clean this up, but it would change the DUO block's behaviour by adding a null check it lacks today. So I keep this a pure rename. Whether DUO should validate too is a separate question.

The same cleanup runs through nearby classes. In `OptionMenu`, `onChecbox` and `mustDisplay` become names tied to vibration. `TunningSlider`'s `s` becomes `shadow`. In `Renvedor`, the `currentTime` local becomes `delta`, and the temporary `definitionsDictionary` is folded into a direct assignment to `definitionService`. None of this changes behaviour, so no new test is needed. A build plus a quick check that the demo menu still shows the rules and both video entries with their icons, and still throws the same message on a missing texture, is enough.